The stock card has fallen out of step with the shared observer utilities and the base card contract that the other assistant cards and the stock repository are moving to. The repository now accepts only the common observer type for change notifications. The cab and cricket cards receive loaded data through one common callback. The stock card still uses its own observer pair, its own data callback name and an older expand helper name. It also reaches into the repository's storage directly, and its RxJava chains use single-letter calls whose meaning is unclear. The card should work against the shared contract and stay readable, with no change in what it does.

Today the card implements `DataObserver` and overrides `update(DataObservable, Object)`. It receives loaded data through `setData`. It expands and collapses the content through `setContentExpanded`. In `update` it reads stored stocks through `stockManager.storage.getStocks()`. Both RxJava pipelines, `loadStocks()` and `fetchQuotes(stocks)`, are built from calls named `.b(...)` and `.a(...)` with schedulers written as `Schedulers.b()` and `Schedulers.a()`. From the code alone I can't tell which thread each stage runs on.

The need comes from the rest of the module. The repository's `registerListener` and `unregisterListener` now take the common `Observer`. `RefreshObserver` now extends the common `Observable`. `StockListLayoutContainer` has already switched. `CabCardView` and `NewCricketCardView` now take their data through `onDataLoaded`, which suggests the base view's callback is being unified under that name. A card that keeps the old names would no longer register with the repository and would no longer override the base callback, so I am changing the card to match.

I considered wrapping the old observer around the new one, or keeping `setData` as a thin forwarder. Both would leave two contracts alive for no benefit. Renaming in place is smaller and keeps the `@Override` annotations meaningful, so the compiler confirms that the card really implements the base and observer methods. The same reasoning applies to the expand helper: every call site in `onClick`, `onBind` and the show path moves to `animateExpand` with the same arguments. For stored stocks, I'll call `stockManager.getStocks()` and stop reaching into the storage field. The `onDataLoaded` comment already names that method as the source of the data. `SearchResultAdapter` now reads a differently named store field, so reaching into the field from here is fragile.

For the Rx chains I'm writing `subscribeOn`, `observeOn` and `subscribe` out by name, with deliberate schedulers. Loading the stored list runs on `Schedulers.computation()`. The quote fetch hits the network, so it runs on `Schedulers.io()`. Both deliver on `AndroidSchedulers.mainThread()`, so `onStocksLoaded` and `onStocksUpdated` still touch views only on the main thread. The error handlers stay as they are: `reportError` for loading and `logError` for fetching.

Several behaviours have to survive the change. `onDataLoaded` still casts to a stock list and passes null through, so `showStocks` can show the empty view. `update` still short-circuits only when `arg.equals(4)` holds for an Integer 4. Otherwise it shows stored stocks immediately, then cancels any running subscription before starting the fetch, and keeps the marker that `onStocksUpdated` checks. The load path still depends on `onEnter` having run, because `onClear` nulls `stockManager`. Other implementers of the old observer, and any remaining callers of `setContentExpanded` or `setData`, probably need a search across the project.

A test should pin down several things. Registering the card with the repository and triggering a preference change should reach `update`. An argument of 4 should refresh the icon and adapter without calling `fetchQuotes`. Any other argument should show the stored list first and then apply fetched quotes on the main thread. `onDataLoaded(null)` should leave the empty view visible with the list container gone. `onBind` with an empty adapter should keep the content collapsed.